The headless start harness can't get past Android's runtime permission prompts. When the app asks for location, microphone or similar access, no step answers the system dialog, so the flow stalls. There is also no way to start from a phone where the user already granted some permissions in settings. I want two things. First, a step in the click sequence, named `allow`, that answers the pending permission request with Allow. Second, a setting that lists permissions already granted at launch, accepting short names like `ACCESS_FINE_LOCATION`. That way, permission-gated screens can be reached and checked from the command line.

Right now the harness sets up the Robolectric application, including the country ISO on the TelephonyManager shadow and optionally joinDevice. Then it launches the app and runs each step from `-Dclick`. The step kinds are a view id, `id=text`, `id#N`, a quoted text, and `back`. None of these reaches the permission flow. When an activity calls requestPermissions, Robolectric only records the request on the activity shadow. Nothing ever calls onRequestPermissionsResult, so the app waits forever for an answer. Permissions are also denied by default, so a run can't model a user who granted them earlier.

For the pre-granted case, I'll read a `start.grant` system property right after the device setup and before the launcher intent is built, so the first activity already sees the grants. It's comma separated, and I drop blank entries so a trailing comma does no harm. Names without a dot get the `android.permission.` prefix. Names with a dot pass through unchanged, so custom or fully-qualified permissions still work. Then shadowOf(app).grantPermissions takes the whole array.

For the `allow` step, the other steps suggest clicking a dialog button, but there is no system dialog window to click in Robolectric. So I take the top activity and read shadowOf(activity).lastRequestedPermission. That gives me the requestCode and requestedPermissions. Inside `step` I grant those permissions on the application shadow, so later checkSelfPermission calls agree with the answer. Then I call activity.onRequestPermissionsResult with a PERMISSION_GRANTED entry for each one. I print the permission names like the other steps print their targets. If there is no activity, or nothing was requested, I report through `missing`, as other failing steps do. One limit: only the last request is answered, and it is read from the top activity only. A request made by a different activity, or an earlier request, won't be seen. Also, the callback goes straight to the activity, so I should check whether fragments or the ActivityResult API forward it as expected. The class doc needs both the new step and the new property.

For a test, I'd pin down a few things. After `allow`, checkSelfPermission should return granted. The result callback should get the same request code. Short and dotted names in `start.grant` should both end up granted. And `allow` with no pending request should report as missing instead of crashing.